The hand-written GraphQL adapters in app.graphql.adapter use local copies of the adapter, scalar-adapter and JSON reader/writer types. The generated operation models they build now expose their fields as __typename and gQLPhotoBasic. The adapters should compile against the Apollo 3 API types and those model field names, with read and write behaviour unchanged.

TypedCommentAdapter reads __typename and then the photo fields through PhotoAdapter2, and builds a PhotoBasicNode. It writes __typename first and then the photo fields flat into the same object. Today it imports Adapter and CustomScalarAdapters from app.graphql, and JsonReader and JsonWriter from app.graphql.json. It also constructs and reads PhotoBasicNode through typename and photoBasic, and those names probably no longer match the model. I only swap those imports for com.apollographql.apollo3.api and its json package, and rename the constructor arguments and property accesses. StringAdapter stays imported from app.graphql.Adapters, and the read logic is left alone.

The same edit is needed in the sibling adapters (ProfileAdapter2, TypenameObjectAdapter, TypenamedNodeAdapter, TypedPhotoAdapter and PhotoLikedByAdapter). Where those call the short reader and writer methods, they become selectName, rewind and name. Whether PhotoAdapter2 and the model classes already match still needs a look. The missing-__typename path still throws a NullPointerException, as the existing comment says. A test should round-trip a PhotoBasicNode: the output must have __typename followed by flat photo fields, and parsing it must give back equal values.